The save-mode list's click handler still depends on an older save-mode fragment and a utility class, not on the battery save-mode fragment the hub actually hosts. Actions on saved modes, such as deleting one, should reach that real fragment and the shared status-bar helper.

Right now the handler pulls in FragmentSaveMode and SaveModeUtils from the older packages. Its host must be a SaveModeAdapter, and it reaches the fragment behind that adapter to act on the list. BatterySaveModeFragment is the fragment in use, so the old types are the wrong target. I am opening up that fragment so it offers what the handler expects: a public adapter and the saveModeList, dbHelper and mActivity names. StatusBarHelper covers the status-bar work elsewhere.

I could rename every reference in the handler body. Instead I alias the two imports, BatterySaveModeFragment as FragmentSaveMode and StatusBarHelper as SaveModeUtils, which keeps the body as it is. I still need to check that every SaveModeUtils member the handler calls exists on StatusBarHelper with matching signatures. Then I'll check that the fragment accessors return the types the handler assumes. A test on the hub should delete a save mode and pin down that the adapter and the list both update.